The ternary return at the end of randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson11Bronze, and in the matching methods of the other lesson classes, sits on one long line. These are hard to read and overrun the line-length convention. Wrap them so they read consistently across the lessons, with no change in behaviour.

Both methods in Lesson11Bronze end with a single long return. It compares randomElement to lastIncorrectAnswer. On a match it recurses with the same answer to draw again. Otherwise it assigns randomElement to lastIncorrectAnswer and returns it. Nothing is wrong with the logic; the line is simply too long. The same construct is repeated across many lesson helpers, including Lesson06Bronze, Lesson17Bronze, Lesson18Bronze/Silver and Lesson28Bronze/Gold.

I break each return before the colon and indent the else branch one continuation level. That matches how the other lesson classes are wrapped, each in its own indentation style, tabs or spaces. I keep the ternary rather than turning it into an if/else, so the assignment-in-expression and the recursion stay exactly as they are. Semantics are identical, so no new test is needed. A build and the existing tests are enough to confirm nothing shifted.